The orders screen adapters (spacer rows, empty bookings, order list) still extend the old generic BaseAdapter from the adapters package. They should move to the shared app.adapter BaseAdapter so every list uses one base class. Spacing and loading rows must keep rendering as they do today.

SpacingAdapter currently extends adapters.BaseAdapter, which takes two type parameters: the item type (CacheKey) and the view holder. It overrides getItemId, bindItem and a protected createViewHolder. The app.adapter BaseAdapter takes only the view holder type. It probably hands binding to a public bind(RecyclerView.ViewHolder, Object) and expects a public createViewHolder. So the typed hooks stop being overrides. I keep getItemId and bindItem as plain helpers and add a bind override that casts the holder to SpacingViewHolder and the item to CacheKey before delegating. This keeps holder.bind(item) unchanged, so the index-based choice between a short row and a full-height row stays as it is.

The casts fail at runtime if anything other than CacheKey reaches this adapter. Whatever routes items here still needs a check that only CacheKey goes through. getItemId no longer overrides anything, so I also need to confirm how the new base derives IDs. EmptyBookingsAdapter and OrderListAdapter move the same way. A test should bind a CacheKey through bind() and check that both row heights still appear.